On a TV remote, the player has no D-pad seeking. Pressing left or right during playback does nothing useful, so viewers cannot skip forward or back. Left and right should bring up the controller, move the seek bar by one step, and jump playback to the new position. This makes the player usable without a touchscreen.

Right now the player's onKeyDown handles some keys, such as the case that seeks to the end of the video, but it has no case for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. Those keys fall through to super. The seek bar already has a PlayerSeekBarListener that jumps playback when a touch drag stops. Rather than writing a second seek path, I want the D-pad to act like a drag. I keep the listener in a field, seekBarListener, and only while playerState is PLAYER_PREPARED I: show the controller, call onStartTrackingTouch, call incrementProgressBy with plus or minus getKeyProgressIncrement, then call onStopTrackingTouch. If the player is not prepared, the key falls through to super as before.

The test should show the step size for the 40-minute title, 120. After three right presses it should check that the controller is shown and that both the progress and videoView sit at 360 seconds. One left press should return playback to 240. After two seconds of looper time, the progress should still track playback. That means it lands between 240 and 243, so the bar and playback have not drifted apart.